On the staging cross-organisation screen, each group row in the list should show its title, such as "人事". The adapter is built with no row layout, so rows have no title text and the grouping cannot be read. Each group row should inflate a real row layout and display its name.

At present the protected constructor of CrossXieTongAdapter calls super(0). A BaseQuickAdapter given layout id 0 has nothing to inflate for the row. Any binding that writes the group name into R.id.tv_title therefore has no view to write into. The fix is to pass R.layout.item_xie_tong to the super constructor. That layout probably already holds tv_title along with the other views the adapter's convert code expects, but I still need to check that. I prefer this to overriding onCreateDefViewHolder or adding a layout parameter, because the adapter only ever uses one row type.

I will add a Robolectric test in CrossOrganizationActivityTest. It builds a DataDTO with the name "人事" and an empty children list, since convert may iterate over the children. It feeds the group to an anonymous subclass of the adapter, which is needed because the constructor is protected. Then it creates and binds a holder on a FrameLayout and checks that tv_title reads "人事".